The avatar sync service is hard to read and maintain. Its storage, logging, threading and event calls go through short names whose meaning is unclear. Several helper types are imported from old base packages that neighbouring login and upload code is moving away from. I want the service to use the same readable, named libraries and current module classes as that code. The download, upload, avatar update and cached-URL cleanup should behave as they do today. This matters because nobody can safely reason about or debug the avatar flow in its current form.

This is an IntentService. When it gets an intent, onHandleIntent reads the URL under "nlx_auth_header_url_key" and stores it under that same key through f_2.b. If the URL is not empty, it downloads the avatar into the directory from Config.getImagePath. On a successful download it uploads the file, and on a successful upload it calls updateAvatar with the uploaded file's url. The update request runs through a chain of .b/.c/.a calls with h.a.f0.a.a() and h.a.w.b.a.a() as arguments and ends in UpdateAvatarCallback. On success, that callback calls f_2.a with the key and posts an UpdateUserInfoEvent through m.b.a.c.d().a. Download and upload results are logged through g_2.a.

The logic itself seems fine. What I need to fix is that almost nothing is named. From the call sites I read f_2 as the key-value store, with b as put and a as delete. I read g_2.a as a debug logger and m.b.a.c.d().a as posting to the default event bus. The chain looks like subscribe-on, unsubscribe-on and observe-on, with a background scheduler for the first two and the main thread for the last. The login presenter, the system init service and the file uploader are being moved to Hawk, Logger, RxJava schedulers and EventBus in the same pass, so this service should match them. I will map the calls to Hawk.put, Hawk.delete, Logger.d, EventBus.getDefault().post, and subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe.

For the helper types I could rename every use inside the class, but import aliases are smaller. ResultListener now comes from core.base. OkHttpHelper is imported as NetworkManager, ApiFactory as ServiceFactory, DownloadTask as DownloadTracker, UploadProgress as UploadTracker, and LoginPresenter as MallLoginHelper. That leaves the property getters and listener classes in the body untouched, and it matches the aliasing the system init service uses. I still need to check that each aliased type exposes the members this class calls on it. I also need to check that FileUtils in com.ralvanix.common has a getImagePath(Context) that returns a File, because the imagePath getter will switch from Config to it.

The main edge case is the cached key. The string passed to Hawk.put and Hawk.delete must stay exactly "nlx_auth_header_url_key", or cleanup quietly stops working. The failure paths should stay as they are. A failed download or upload ends the chain. An error in UpdateAvatarCallback does nothing, so the key is not deleted and there is no retry. The comments that mention f_2.b and f_2.a need to say Hawk.put and Hawk.delete so they still describe the code.

The same kind of change has to land in the sibling files, which it does. NlxSystemInitService switches its reads to Hawk.get and its chains to named schedulers. LoginPresenter switches to navigate, saveToken and Hawk.delete. FileUploader switches to the okhttp3 MediaType, RequestBody and MultipartBody.Part types. Any other place that still imports from f.base.* or calls the short helpers probably needs the same treatment so the build stays consistent. I will search for them.

For tests, I would replace the io and main-thread schedulers with trampoline versions through the RxJava plugin hooks. Then I can check that handling an intent with a non-empty URL stores it under the key. After the update request succeeds, the key should be deleted and exactly one UpdateUserInfoEvent should be posted. If the request errors, the key should still be present and no event should be posted. An empty URL should trigger no download. A failed download or upload should never reach updateAvatar.